When a parent view takes over a pull-to-refresh gesture on the song list, the list gets a touch cancel, and the pulled-down header stays stuck partly open. A cancelled pull should collapse the header back to its closed position, the same as a short release does.

Right now PullToRefreshListView's onTouchEvent handles ACTION_UP as the end of a gesture. A short pull in PULL_TO_REFRESH goes back to DONE and collapses. A pull past the threshold starts refreshing and fires onRefresh. ACTION_CANCEL has no case, so when a parent intercepts mid-pull the header keeps whatever padding the last move gave it. I'll have cancel fall into the same branch as up. Cancel must never trigger a refresh, though, so inside the non-refreshing branch I'll set state to DONE and call updateHeaderByState when the action is a cancel, whatever the pull state. Cancels that arrive while REFRESHING or LOADING_MORE stay untouched, like ACTION_UP. Any code in that shared branch after the collapse still needs a look, to confirm it doesn't fire onRefresh on a cancel.

In MoreSongsFragmentTest I'll read headerLayout's top padding while the header is closed. Then I'll send DOWN, a large MOVE (y from 10 to 1510, well past any threshold), and CANCEL, and assert that the padding returns to the closed value. The existing pull test that follows checks that a real release still refreshes.